The device-management screen gets its threads for loading the online device list from the unclear aliases `b_2` and `a_2`. It should use the standard RxJava schedulers so the code reads plainly and matches the rest of the app, which is moving the same way.

In `getDeviceList`, `NewManageOnlineDeviceActivity` subscribes to `AccountManager.getInstance().deviceList` on `b_2.io()` and observes on `a_2.mainThread()`. Those names come from the imports `gd.b_2` and `ic.a_2`. Their meaning is unclear from the names alone. From how they are used, they are probably the io and Android main-thread schedulers. Other classes use the same aliases (`AKConnectedListener`, `DailyReportManager`, `FeedSessionListActivity`), and they are getting the same treatment. So the fix is to swap the imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I don't want a local wrapper or a re-export; that would only hide the names again.

Behaviour should not change. Loading still happens on the io scheduler, and `onDeviceListResponse` and `onDeviceListError` still run on the main thread. I still need to check that the RxJava 2 and RxAndroid dependencies are on the classpath. I also need to check whether the old alias packages have any other users left. A quick check is to open the screen and confirm the list still fills in and errors still go to `onDeviceListError`.